On devices whose locale uses a comma as the decimal separator, the BMI screen saves weight and height with a comma, which breaks anything that later reads them as numbers. Loading a day's records from the server also crashes when the comma-separated remark contains spaces or non-numeric parts, and the parsed remark never reaches the record anyway. The Realm instance is also left open when no records exist. Values should save reliably, remarks should load when valid, and Realm should always close.

In saveWH the weight and height come straight from the tv_weight and tv_height labels. The comment says these are the one-decimal strings shown on screen, so under a comma locale they read like "70,5". Those strings go into SaveWeightAndHeight unchanged and on to the database and HTTP layer, where a dot is probably expected. I'll swap any comma for a dot before building the object. I'm fixing it here rather than reading the rulers, because the labels are what the user confirmed.

When records are built from the response, the remark is split on commas and each piece goes to Integer.parseInt. A piece with a space, such as "1, 2", or any non-numeric text throws NumberFormatException and takes down the whole load. The int[] that is built is also never handed to the record, so the work is wasted. I'll trim each piece, fill an Integer[], and call data.setRemark only after every piece parses. If any piece fails, the remark stays unset and the other fields still load. The setter probably takes Integer[], which is worth checking.

realm.close() currently sits inside the branch that has results. The else branch, which adds an empty HealthDataRecord, returns without closing. I'll move the close to just before the return so both paths close it. Tests should cover a comma-locale save giving "70.5", remarks like "1, 2" and "a,1", and the empty-result path closing Realm.